The method in our abstract Decoder that reads a whole stream into one short array is hard to follow. It is littered with duplicate locals (buffer and buffer2, read and readCount, a meaningless readCount2, sampleBuffer2) and with redundant float and double casts in the size guess. Please make it readable without changing what it returns. Callers must still get exactly the samples read, in order, with no spare tail. This is part of a wider readability pass over the audio playback code.

The method sizes an initial array from getLength() times getRate() times getChannels(), rounded up with Math.ceil. It then calls readSamples in chunks of up to 5120 into a scratch array. It stops when a read returns zero or less. When the running total reaches or passes the current array length, it grows the array to exactly that total and copies over only the filled prefix. At the end it trims to samplesRead if the lengths differ. The logic is sound. The noise comes from aliases: buffer is copied into buffer2 and never used again, read is copied into readCount, and the names readCount2 and sampleBuffer2 say nothing.

I'll keep the algorithm exactly as it is, including the >= growth test, the chunk size and the final trim. I'll only collapse the aliases into one buffer and one readCount, and rename the running total to newTotal and the trim array to trimmed. I won't restructure the loop into something like a growable list, because that would be a behaviour change in a cleanup. For the size guess I want to drop the explicit float casts. That is only equivalent if getLength() already yields a floating-point value, so the product stays fractional before ceil. I still need to check its declared type. If it returned an integer, I would keep a cast.

A test should pin down a few cases. With a guess that is too small, the stream still arrives complete. With a guess that is too large, the result is trimmed to the exact count. A stream whose first read returns zero gives an empty array. Reads spanning several 5120 chunks keep their order. The neighbouring renames elsewhere in the sweep need no changes here.